When a customer picks pay at restaurant for an order above the credit limit, the dialog asking them to pay by card shows the limit as "?35.00" rather than "$35.00". A literal question mark stands where the currency symbol should be. The message should show a proper dollar sign so the amount reads correctly.

In PaymentFormFragment, the credit-card prompt is built by taking R.string.lblMessageCreditCard and inserting the formatted finalOrderCreditAllowed just before the first lowercase 'p'. The prefix glued in front of StringUtils.formatAmount is a literal "?", which is probably a currency sign that got mangled. So the dialog reads "Orders above ?35.00 per order…". The fix is to make that literal "$". That matches the rest of the sentence and what users expect. I'm keeping the insertion logic and the comment about the required 'p' unchanged. Those still depend on the resource string, and that dependency is beyond this fix.

Moving the symbol into the string resource or a locale-aware currency formatter would be cleaner. It would also touch translations and formatAmount's callers, so I'm keeping this narrow. The CheckoutTest assertion on latestMessage() currently expects the "?" text. It has to change to expect "Orders above $35.00 per order must be paid by card. Would you like to pay by card?". That pins down both the symbol and where it sits.